Click, like and share dispatch across the RPL screens switches on bare integer object type codes such as 101, 215, 1803 and 22. Nobody reading the main fragment or the news and highlights presenters can tell which model each number means without looking it up. The same codes are copied into several files, so a mistyped or changed code would quietly fall through to no action. These switches should name the object types they handle, take those names from one shared place, and keep exactly the current behaviour for every type.

Right now the click handler in RPLMainFragment reads the clicked object's getObjectType() and switches on literals. 101, 102 and 103 are cast to SecondScreenGame and go to navigateToRPLMatch. 255 is an OnAirScheduleEx that opens its match, or shows a toast when the match is null. 215 and 216 are News items, opening the article or the video. 1803, 1812 and 1815 are TourTableItem rows that open the team's club page, and 22 is a Club. The presenters repeat 215/216 for likes, ids and sharing, and use 20 for Category. Each cast depends on the number being right, and nothing ties a number to its model.

I want one set of named int constants in the V2 models package, called ObjectTypes, imported wherever these switches live. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would be tidier, but getObjectType() returns an int and every model would need its type changed, which is a larger change than this needs. Constants leave the models and the JSON mapping alone.

The names must match the meaning the code already relies on. GAME_BEFORE, GAME_PLAY and GAME_AFTER cover the three game codes. SCHEDULE_PURCHASE is 255, and NEWS and NEWS_VIDEO are 215 and 216. RPL_TOUR_ITEM, HK_TOUR_ITEM and BB_TOUR_ITEM are the three tour table codes, CLUB is 22 and CATEGORY is 20. Getting a value wrong would break a cast or drop a click, so each one needs checking against the literal it replaces. The other presenters and any remaining switches in the project probably use the same codes, and they still need a look so the literals don't survive anywhere. The toast text and the navigation arguments stay the same.

A unit test should fix each constant to its old numeric value. Because the switches are just relabelled, that test is what catches a typo that would silently change which branch runs.